The click listener for song rows names its view-holder field `pair` and its constructor's fourth parameter `i`. Neither name says what the value is, so anyone reading or maintaining the listener has to trace the call sites to find out. Give both names that describe their roles, and leave behaviour exactly as it is.

SongClickListener keeps a mode, the adapter, the SongItemHolder for the row, and the SongInfo. In onClick it switches on mode, and the class comment says both branches call togglePlayback with the same two buttons in swapped order. The holder field is called `pair`, which probably comes from an older idea of the field as a pair of buttons. The constructor also takes an unnamed-looking `int i` that is never stored. The comment calls it "int i" as well. I'll rename the field to `holder` and the parameter to `position`, since that is most likely what callers pass. I'll update the class comment so it matches.

The fields are public final, so any other code that reads `pair` directly would break. I still need to search the project for such reads. Callers that only pass arguments are unaffected, because the parameter order and types stay the same. No logic changes. A test should confirm that clicks in both modes still toggle playback with the buttons in the same order as before.